Our factories and member injectors each hold their dependency provider as an `A7.f_2`, a type whose meaning is unclear. They should all use one common provider type, `dagger.internal.Provider`, consistently across the codebase. That makes the wiring readable and keeps the factories and injectors compatible with each other.

`LimitedAccessViewModelProvider` implements `c_2<LimitedAccessScreenController.LimitedAccessScreenSpec>`. Today it stores an `f_2` from `A7` in its `provider` field, and takes that same type in both its constructor and its static `create` factory. Many sibling classes use the same pattern: factories implementing `A7.c_2` and injectors implementing `z7.b_2`, such as `SystemServiceFactory`, `FeatureToggleFactory` and the various fragment members injectors. All of them are moving their provider fields to `dagger.internal.Provider`. If this class keeps `f_2`, callers that hand it the new provider type probably stop compiling. So the field, the constructor parameter and the `create` parameter all need to change together.

I use the fully qualified name here rather than an import. The file already imports `javax.inject.Provider`, and a second simple-name import of `Provider` would clash. The `A7.f_2` import goes away because nothing uses it after the switch. I leave the `c_2` interface alone, along with whatever the `get` body does with `provider`. That body probably still needs a look, to confirm it only calls the provider's get method and no member specific to `f_2`.

Every call site of `create` and the constructor also needs checking, so that each passes a `dagger.internal.Provider`. A compile of the whole module, plus one test that builds the spec through `create` and calls `get`, should confirm the wiring still works.